The chat info screen has tests for only a few of its paths. Nothing checks that tapping a member or the owner opens the right profile, that "more" expands the member grid and back collapses it, or that refresh, dismissal and finish broadcasts reach the screen. Claiming an ownerless internal group, editing a group's name, intro and avatar, opening the QR code and group file pages, WeChat sync for groups and one-to-one chats, notify-state changes, and the app-session layout are also unchecked. These paths need test coverage so that regressions on this heavily used screen are caught.

The test class builds ChatInfoActivity from the intent that the chat screen starts when the title is clicked. It keeps only the activity, because setUp calls setup().get() directly on the built activity. Existing tests drive dialogs through confirm() and read server state through settings(). For the new scenarios I need two things the class lacks. The first is the ActivityController, so I can pause and resume the screen and check that it reloads the edited name and intro. The second is a reliable way to catch the screen this one opens next. I will store the controller in a field and take the activity from it.

Several clicks probably open the next screen only after asynchronous work, such as loading a user or a discussion. So a single call to getNextStartedActivity right after a click may come back null. I will add a small helper that waits through Waiter until an intent shows up, asserts its component class, and returns it. Each navigation assertion then stays to one line, and it is less flaky than asserting straight after the click.

For members and the owner I add five extra users, u006 to u009 and u0010, copied from an existing user, and put them in the group so the grid has more members than it shows collapsed. Before expanding, the test waits for 9 grid cells and taps position 3, which should open u002's profile. The owner row should open u001. Expanding should show 12 cells, hide the group info block and set the title to "Group members (10)". Going back should restore 9 cells and "Group info (10)". I then register a DataSetObserver on the grid adapter and send four broadcasts. A "refresh_chat_info" broadcast should notify the observer exactly once. A SESSION_INVALID broadcast for "D9" with type 2 should show "This group was dismissed". sendFinishAction should finish the screen for d9 but not for d8. That edge case checks that the id really filters, and the uppercase "D9" probably checks that the match ignores case.

For claiming, I remove the owner and set org001's discussion owner setting to 'custom'. The owner arrow should then show and the exit button should hide. Confirming twice should save u001 as owner, show "Saved" and reveal the owner handle area.

The owner-edit test turns on WeChat sync and a dropbox limit in domain settings. It edits the name and the intro through DiscussionModifyActivity, and a shared helper fills the input, saves, and waits for the screen to finish. After a pause and resume both changes should show. The test then checks:
- the QR code text;
- the file page receiving the EXTRA_OWNER_ID extra;
- the read/write setting page opening in writable mode;
- an album avatar pick, fed in through a registered content stream and onActivityResult with REQUEST_ALBUM, uploading bytes that the server stores as "AQID" and showing "Group info saved";
- the WeChat switch updating both the server setting and AppSessionManager.

For a one-to-one chat the test checks WeChat sync in user_settings and that the notify switch follows ChatNotifyManager disable and enable. For a LightApp session it checks the app name, the "App info" title, the hidden member grid and the visible pin row.

No production code changes here, and all the assertions go against existing behaviour. If any of them fails, that points to a real bug in the screen, not to a problem with the test.